The metrics dashboard's certification and location tables are sometimes filled by background statistics jobs while the UI thread reads the same cached cell values to paint them. This can give corrupted or missing values. Closing the dashboard while a job is still running can also trigger a repaint on a disposed viewer. Values should be cached reliably across threads, and late refreshes after the page closes should do nothing.

Today DataCertTableContent and DataLocTableContent each keep their cell text in a plain HashMap, named mValues. Background jobs probably write into these maps, while the label provider reads them on the display thread whenever the viewer repaints. HashMap gives no guarantee under concurrent access, so a put and a get that overlap can lose values or return stale ones. The refresh helper posts an asyncExec that calls pViewer.update(pElement, null) with no check. If the editor closes before that runnable runs, the viewer's control is already disposed, and updating it probably throws a widget-disposed error. I'll guard the runnable so it returns early when getControl() is null or isDisposed().

For the maps, I'll wrap each one with Collections.synchronizedMap instead of switching to ConcurrentHashMap. A ConcurrentHashMap rejects null keys and values, and I'm not sure every writer avoids nulls. The accesses are all single get and put calls, so per-call locking is enough. If any code iterates over these maps, it would need a manual synchronized block, and that still needs a check. The sibling dashboard page and DashboardEntitySection have the same pattern (mGoldenValues, mMasterValues, mPreValues, mPostValues), so I'll apply the same fix there and update the comment that calls the maps plain HashMaps. A test should dispose the viewer, then run the pending refresh and expect no exception.